The week-rank gift tips dialog binding still exposes its avatar view as `userAvatar`. Sibling bindings use a type-prefixed style such as `ivUserAvatar`. The field should follow the same convention so callers across the gift and room dialogs reference views consistently.

Today ModuleCartroomDialogGiftWeekrankTipsBinding has a public final RadiusImageView field called `userAvatar`, assigned from the constructor parameter of the same name. The relative-tips binding is taking the `ivUserAvatar` name for the same kind of view, and other bindings are moving to `iv`/`tv`/`img` prefixes. That leaves this one as the odd name out. I only rename the field to `ivUserAvatar`. The constructor parameter stays `userAvatar` and its position in the argument list stays the same, so any implementing constructor that passes slots in order is unaffected. The other fields here (bannerBg, goDetailIcon, weekRankLogo, cobrandingTimeText, relativesTitle and so on) keep their names for now.

Because the field is public, every caller that reads `binding.userAvatar` on this binding has to switch to `ivUserAvatar`. That probably means the week-rank tips dialog code, and maybe an implementing binding class. I still need to search for those. A compile is the main check. A small test could inflate the binding and confirm that `ivUserAvatar` is non-null and is the avatar view.